When loading a category's products from Shopify fails, the failure is still delivered through the listener's old result method. The success path reports through the completion method, so failures should do the same. Otherwise the category screen may keep waiting for products that never arrive.

This callback handles the Shopify reply for getProductsByShopifyCategoryId. There are two failure cases. In the first, the response has errors and ProductRepository.canIgnoreErrors says they cannot be ignored. In the second, the response data is null. In both cases it reports through ErrorReporter and then calls activity.onResult(null, null). The success path in ProductLoadTask hands its result to the same kind of category listener. That path is moving from onLoaded to onComplete, so the listener contract is settling on a single completion method. If the two failure calls keep using onResult, they end up on a different method. Most likely they would no longer compile, or they would never reach the code that stops the loading state.

My fix is to route both failure calls through onComplete(null, null). I am not adding a separate error callback, because the callers already treat a null list and a null title as "nothing came". The ErrorReporter call stays as it is, and so does the early return of Unit.INSTANCE when the data is null. I still need to check every other implementer and caller of this listener. A test should cover both failure cases. For each one, it should assert that the listener gets onComplete with two nulls exactly once, and that the error is reported.